The package-manager coroutines, the one that resolves a launch intent and the one that loads installed apps, keep their AppContext in a field named `holder`. The name doesn't say what the field holds, so call sites like `this.holder.context` are harder to read. The field should be named for what it is, with no change in behaviour.

LaunchIntentCoroutine takes an AppContext and a package name. It stores the AppContext in a public final field called `holder`, passes it along when `b` builds a fresh instance for a new completion, and reads `holder.context` to get the PackageManager for `getLaunchIntentForPackage`. LoadInstalledAppsCoroutine uses the same field name in the same way. The problem is only the name: `holder` gives no hint of its type or role. I'll rename the field to `appContext`, matching the constructor parameter, so `this.appContext = appContext` reads naturally and `this.appContext.context` is clear.

I'm renaming rather than adding a comment or a getter, because the field's only uses are the constructor, `b`, and the lookup in each class. The field is public, though, so I still need to search for any outside code that reads `holder` on these coroutines. Nothing else should move: the `throwIfFailure` check, the null-intent branch, and the NEW_TASK flag stay as they are. A test should check that an instance created through `b` still carries the same AppContext and that a package with no launch intent still gives null.